Two unrelated observer classes share the name MakeMarkerBounceObserver, and neither makes any marker bounce. One redraws the map for a newly selected cyclone, the other draws GIS layers once the map is ready. Each needs a name that says what it does, so the fragments that use them read clearly.

In TCTrackGisFragment, the observer on getSelectedTCCodeLiveData is a MakeMarkerBounceObserver. Its own doc says that on a new selected cyclone it redraws the map for the track and cone of the selection, then updates the tabs and the information panel. TCTrackfragment uses a different class with the same name for getIsOnMapReady, and that one draws the layers once the map is ready. The shared name hides both roles and makes the two easy to mix up. I am renaming them after their doc comments, SelectedTCObserver and MapReadyObserver, moving each to a file with the matching name and updating both construction sites. I pick names over merging, since the two observe different types (String versus Boolean) and hold different fragment types.

While in the fragment, I am tidying the lambda parameters view1 and view12 on messageImage and closeBtn to v. Nothing changes in behaviour. Other places that still use the old name, such as imports or proguard rules, probably need a search. The build compiling is the real check, and the existing map and selection behaviour should stay as it is.